Several Robolectric test classes each carry their own copy of helpers for waiting on a condition, reading snackbar text and idling the looper. Other tests import them from unrelated test classes or from the login module. Consolidate this into one shared place so every test uses the same behaviour.

Right now AppStartTest declares a private waitFor that takes a Callable<Boolean>. It polls at most 100 times with a 20 ms sleep and returns without failing when the condition never holds. ExpInquiryActivityTest has a public waitFor of its own that idles the main looper, polls up to 1000 times and asserts at the end. It also has a snackbarText tied to an Activity and to R.id.coordinator_layout. Other tests reach into ExpInquiryActivityTest or into a login-package Screens just to reuse these. As a result, the same wait means different things depending on which copy is in scope. I'm moving everything to one Screens class in com.zaltalio.expinquiry and having every test import from it.

For AppStartTest this means deleting the local waitFor and static-importing Screens.waitFor. The lambdas it passes probably need to fit the shared helper's functional type, so that is worth checking. The shared helper should probably fail when the condition never becomes true. AppStartTest used to continue silently, so a timeout will now surface as a failure. The shared snackbarText takes a view, so call sites pass the coordinator layout themselves. The real check is that every migrated test still passes with the common helpers.